The recordings list tests cover sorting and deleting through the selection dialog. They do not cover the per-row overflow menu that users reach with the three-dot button on each video. Renaming a recording and deleting one from that menu are everyday actions, and nothing confirms they actually change the files in the folder and refresh the list. On Android 11 and later, a rename also triggers a system prompt asking for write access to the scanned file. We want a test that drives both actions from a row's menu and checks the folder and the visible list afterwards.

Today VideoListFragmentTest opens a list of a.mp4, b.mp4 and c.mp4 and has a delete test that confirms through the dialog's tvYes button. It waits until the visible titles match and then compares dir.list(). I want the same end-to-end style for the row menu. That means clicking ivMoreOptions on a row, taking the latest popup from ShadowPopupMenu, and firing its item-click listener directly. Robolectric does not render popup items as clickable views, so going through the listener is the practical route. The menu positions I use are index 2 for rename and index 3 for delete. They are fixed indices, so the test breaks if the menu order changes. That is acceptable, but worth keeping in mind.

Rename is the harder case. After the user types "d" into editText and presses renameButton, the app on Android 11+ asks the system for write permission on the MediaStore item. The test therefore needs a media scanner shadow that answers scan requests, which is ShadowAnsweringMediaScanner applied through @Config. It also needs a helper, SystemRequests, installed up front and then used to approve the pending intent-sender request once shadowOf(host.activity).lastIntentSenderRequest is non-null. Without approval the rename probably never completes. Those helpers live in the testing and shadows.media packages that the trimmed-list tests also use.

The test should pin down several things. Renaming a.mp4 to "d" produces d.mp4, so the extension is kept, and the sorted list becomes b, c, d both on screen and on disk. Then deleting the second row, which is now c.mp4, leaves b and d. Deleting by row index after a rename also checks that the adapter has picked up the new order, rather than acting on a stale position.